WebView remote debugging in the sales analysis screens is switched on from a runtime check of the app's debuggable flag rather than from the build type. Debugging should be enabled only in debug builds, so shipped release builds never expose it.

Right now WarnAnalysisActivity, while setting up x5WebView, reads getApplicationInfo().flags and tests FLAG_DEBUGGABLE before calling WebView.setWebContentsDebuggingEnabled(true). That flag comes from the installed package, so it follows whatever ends up in the merged manifest rather than the Gradle build type. I would rather tie the decision to BuildConfig.DEBUG. It is a compile-time constant for the variant, so in release builds the branch is dead code the compiler can drop. Because the call is a static, process-wide switch, one stray true turns it on for every WebView, so each call site matters.

The same pattern exists in FragmentSalesVolumeAnslysis and twice in ApproveWarnActivity (X5Bar and X5Pie). I'll change all of them and remove the now-unused ApplicationInfo import. Any other callers of setWebContentsDebuggingEnabled still need a look. A check should confirm that a release variant never enables WebView debugging and that a debug variant still does.